When the detail summary screen's view is destroyed and then recreated (for example, after navigating away and back), the lesson introduction list comes back empty. The rebuilt list should show the summary and lesson items again, just as it does on first display.

In initData on DetailSummaryFragment, the LessonMultitypeItemAdapter is created lazily and kept as a field for the whole fragment instance, but setAdapter on detail_introduce_lesson_recycleview is called only inside the branch that creates it. After onDestroyView, a later initData runs against a freshly inflated RecyclerView. Because the adapter field is already non-null, that pass takes the else branch and only calls notifyDataSetChanged. The new RecyclerView never gets an adapter, so nothing shows.

I still want to reuse the adapter rather than null it out in onDestroyView, because that keeps the listener wiring in one place. So creation stays lazy and notifyDataSetChanged stays in the else branch. Attaching moves out of the if/else: whenever the view's getAdapter() is not our instance, I call setAdapter. On the first pass this attaches the new adapter. On a repeat pass with the same view it skips a needless reset. A test should recreate the view and check that the list has an adapter and shows the summary item.